On the profile editing screen, changing the avatar or the background gives no loading indicator while the image uploads. The "正在更换头像..." and "正在更换背景..." messages never appear. Users should see that message for the whole upload, as on the other screens that show a progress message during a request, so they know something is happening.

Right now `uploadHeadImage` and `getItems` call `dismissProgress` with the message text just before `PictureUploader.getInstance().uploadFile`. Going by its name, that call closes a dialog rather than opening one, so the text is probably never shown. Other activities have the same muddle, spread across `showLoading`, `showProgress`, `showLoadingDialog` and `dismissProgress`. I could swap in the inherited show method here alone. Instead I want each activity to own a `ProgressDialogHelper` field named `progressDialog` and call `progressDialog.showProgress(...)`. That gives every screen one pattern, and callback classes can reach the dialog through `activity.progressDialog`, the way the search callback already calls `close()` on it.

The field is created with `this` when the object is constructed, before `onCreate`. I still need to check that the helper doesn't use its context until `showProgress` is called. I also need to confirm that `AvatarUrlListener`, `BackgroundUrlListener` and `imageHandler` close this same helper on both success and failure. If they don't, the dialog will stay up forever. A test should check three things: starting either upload shows the matching message, a successful upload closes the dialog, and a failed upload closes it too.